The shared test helper that checks a main-thread step returns quickly allows three seconds. That is too loose: a step that waits out the box check's 1.5 s read would still pass. Three test classes also keep their own one-second copies of the helper. One strict shared check is wanted.

Today returnsAtOnce in AppTest runs the step and asserts it took under three seconds, so it only catches a step that blocks for the whole box timeout. The shortest wait against a hung box is the box check, which reads for 1.5 s. A step that blocks on that read slips under three seconds and passes, and the test misses exactly the freeze it is meant to catch. Because of this, StartJobsTest, ScreensTest and SettingsJobsTest each grew a private one-second copy (returnsWithinASecond, returnsInASecond). I tighten the shared bound to one second and update its comment to name the 1.5 s read, rather than keep three slightly different helpers.

Then the private copies go and their callers use returnsAtOnce. I probably need to check every other existing caller of returnsAtOnce: anything that really takes between one and three seconds now fails. For those I should make the step shorter rather than loosen the bound again. ScreensTest also gains a case where the USB setup screen opens against a muted box. openUsb now waits for the progress dialog to close, so the later save steps run after the WAN read finishes.